The tween objects produced by ListenerFactory hold their end values in an array that callers reach under two different names, `values` in some places and `params` in others. Neither name says what the numbers mean. Every call site should use one name that makes plain these are the target values the tween moves toward.

In this file the overlay sprite's bob is built from two ListenerFactory tweens of 0.4 each. `rise` aims at the sprite's current y plus 0.05 and `fall` aims back at the current y. Both write slot 0 of `values`. Other scenes write the same slot through `params`, for example for camera turns, model scale and up-vector moves. That split probably comes from the field being known by two names, or by a vague one, in different places. Renaming it to `targetValues` on ListenerFactory fits what every caller does: it stores the value the property should reach by the end of the duration.

I considered keeping a deprecated alias instead of renaming. I rejected it because two names for one array is exactly what I want to remove. The rename has to reach every reader and writer of the field at once: ListenerFactory itself, the updaters that interpolate toward these slots, and all scenes and widgets that fill slot 0. The slot indices and the values must not change. Any remaining read of `values` or `params` on a ListenerFactory should fail to compile. A check of the bob should confirm it still rises by 0.05 and returns to its starting y.